The test classes for the device, sync, HCS and pStor/certificate jobs carry internal tracking labels in their Javadoc and a few method names: "Issue 7", "J5", "J12", "J13", "j2…", "j9…" and so on. Anyone reading the tests without that tracking sheet cannot tell what a label means. Labels like these also go stale. Each comment and test name should say in words what it covers, with the meaning and the test logic left unchanged.

Right now DeviceJobsTest opens with "Issue 7: device jobs J1, J3-J8, J10, J12, J13". Its static fields point back to "/add (J5)". The cloud helper is described as "J12 with the secrets AES-encrypted". The external storage test starts its comment with "J13 on a live cloud". The sibling classes do the same thing: SyncJobsTest cites Issue 8, J78 and J79. HcsJobsTest cites Issue 6, J2 and J9, and two of its test methods are named j2ListsCloudsWithTheirManagementNodes and j9RefreshCollectsNodeDetails. PStorCertJobsTest cites J14 and J11. These numbers only make sense next to an outside plan. In DeviceJobsTest, listing "J1, J3-J8, J10, J12, J13" also invites drift whenever a test is added or moved. So I am replacing each label with a short description of the behaviour: "cloud identification", "the external storage API", and "/add" without the tag.

I am not inventing a new naming scheme or moving the mapping somewhere else, because the plain wording already tells a reader what the test does. In DeviceJobsTest only comments change. The fields pstor, nvr, cvr and tag, the cloud signature and the assertions stay exactly as they are. The HCS method renames change test names. JUnit finds them by annotation, but anything that selects tests by those names would probably need a look. No new test is needed. The existing suite passing unchanged is the check that this is documentation only.